When saving a work experience entry fails to reach the server, the user gets no feedback: the loading dialog just closes silently. Each save also opens a new Volley request queue that is never shut down. I want a visible "连接服务器失败" message on failure and no queues left running after a request finishes. The education experience screen needs the same fix.

Right now the save method builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call and never stops it. Its worker threads probably keep running after the response arrives, so each save leaves a queue behind. The onErrorResponse callback only dismisses the loading dialog, so a network failure looks the same to the user as nothing happening. The success path already shows toasts through CustomToast.

A shared, app-wide queue would be the cleaner design, but it touches more code than this bug needs. The smaller fix is to stop the local queue inside both callbacks, after dismissing the dialog. That means making the local `queue` final so the anonymous listeners can capture it. In the error callback I also show "连接服务器失败" using the same CustomToast call style the success path uses. EduExpActivity's addEduExp has the identical pattern, so it gets the same change.

Calling stop from inside a callback should be safe, because the response has already been delivered. A test should check that the toast appears on a VolleyError and that the queue is stopped after both outcomes.